The generated binding classes in com.seldara.vivitalk.databinding, DialogEditProfileUserNameBinding among them, rely on a project-local lookup helper, ChildViewFinder.findChildView, and on an interface with the unclear name t0.a_2. They do not use the standard AndroidX view-binding types. That makes them hard to read and keeps them out of line with everything else that expects ViewBinding. I want every binding class to implement the standard ViewBinding contract and to find its child views through the AndroidX ViewBindings lookup. Their behaviour must stay the same.

Today DialogEditProfileUserNameBinding implements a_2 from t0. Its bind(View) looks up five children in a nested chain: edit_name, img_close, img_edit_clear, tv_save and tv_tips. Each lookup goes through ChildViewFinder.findChildView(id, view). Before each lookup the method stores the id in a local, so that a failure can name the missing view. Once every child is found, the root is cast to RelativeLayout. The name a_2 says nothing about what the interface is. Probably it carries the getRoot contract, and ViewBinding expresses that directly.

I want to swap the helper for ViewBindings.findChildViewById(view, id) and the interface for androidx.viewbinding.ViewBinding. The argument order flips: view first, then id. I have to get that order right in every call. Both arguments are a View and an int, so the compiler will reject a mix-up, but I'd still check each site. I'm keeping the nested null checks, the id tracking and the cast that runs last, so the failure behaviour stays the same. That includes the ClassCastException when every child is present but the root is not a RelativeLayout. Before I delete the old helper, I need to confirm that findChildViewById searches the same scope as findChildView, including nested descendants.

The same swap applies to the other bindings: the learn-review, payment-success and language-level-profile dialogs, plus ActivitySceneFactoryConfigBinding, which also binds an included LayoutStatusBarBinding. That nested binding has to implement ViewBinding too. Once nothing references ChildViewFinder or a_2, both can probably go, but that still needs a search. Tests should pin down three things: inflating each layout gives non-null fields, getRoot returns the root view, and a layout missing a child makes bind throw with the missing view's id.